The generated serializer for LoginCapabilities, like several sibling data classes, talks to kotlinx.serialization through opaque types and one-letter methods such as d5.a_2, g5.q_2, s, q, w, t, j, h, x, u and v. Nobody can tell which read or write each call performs. The code also does not line up with the real CompositeDecoder and CompositeEncoder API. I want these serializers to use the library's own types and method names, with wire behaviour unchanged. Then the login capability payload can be read, reviewed and built against the actual library.

Today deserialize opens a structure with decoder.a(serialDescriptor) into a d5.a_2. It loops on input.s until -1 and reads each element with w, t, q or j. It sets one mask bit per element, 1 through 32, and throws a5.c_2 for any index outside 0 to 5. It closes with input.h. serialize opens a g5.q_2 with encoder.a. Each field is guarded with output.x(serialDescriptor) or a comparison against its default, then written with u, t, v or s, and the structure is closed with output.w. The logic reads fine once you know what each letter means. The trouble is that the letters mean different things on the two sides: w is a serializable read on the decoder but end-of-structure on the encoder, and t is nullable in both. That makes the code easy to misread.

The cause is simply that these calls don't go through the kotlinx.serialization surface. The fix is to type the locals as CompositeDecoder and CompositeEncoder and to call beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, decodeIntElement and endStructure. On the encoder side the matching names are shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement and encodeIntElement. I could keep the short names and only add comments, but that leaves the code tied to aliases that don't match the library, and comments drift. One sibling already calls decoder.beginStructure but still stores the result as d5.a_2. That half-state is worse than either end, so I'm going all the way.

One point is more than a rename. The existing default check, output.x(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the matching index, 0 through 5, at each guard so the format can decide per element. Getting an index wrong would silently drop or force a field. The rest of each guard stays as it is: value equality against new LoginProviderCap() for phone and wechat, a null check for password, "account-v2" for consentVersion, 300 for codeSeconds and 60 for resendSeconds.

On the decode side, the nullable read for password must stay nullable, and the non-null reads for phone and wechat must stay non-null. Element indices, mask bits, the a5.c_2 throw for unknown indices and the constructor call with the mask all stay as they are. The leftover e5 imports and Intrinsics.e checks are outside this cleanup. Other serializers probably use the same aliases. BulletinStepSection, WithdrawalRow and ShoppingCollection need the same treatment, and the rest of the project still needs a look for stray d5.a_2 or g5.q_2 references. Once nothing uses them, those aliases could probably go.

For verification I'd pin down a round trip through a format that omits defaults. A LoginCapabilities with codeSeconds 300, resendSeconds 60, consentVersion "account-v2", null password and default providers should encode to an empty object and decode back equal. A format configured to encode defaults should write all six elements, which checks the per-index default calls. A value with non-default timers and a non-null password should keep them across the round trip.

I'd also test decoding of partial input. Input with only some keys should fall back to the constructor defaults for the rest. An element index outside 0 to 5 should still fail with the same exception type as before.